The phone-code picker still calls the old loading-overlay and navigator helper names, which the shared helpers are being renamed away from across the app. The screen must keep hiding the overlay once the country list loads and keep returning the chosen dial code.

When the "init" result comes back with a non-empty country list, the activity calls mLoadMaster.showContent(), then shows the countries and fills the letter index. An empty list takes the else branch, which stays as it is. When a country is tapped, its telabbr goes into a Bundle under "tel" and ActivityNavigator.finishWithResult returns it. The other screens are moving to hideAll, showNoInternet and the bundle-specific navigator names, so this screen has to follow or it will drift from them. I'm only renaming calls here, not rewriting the overlay logic.

The picker now calls hideAll() and finishWithResultOk(). I assume finishWithResultOk sets RESULT_OK with the bundle, which is probably what the old call did, but I still need to check. I also need to check that whoever starts this picker tests for RESULT_OK before it reads "tel". A test should check two things. The overlay is gone after a non-empty init load. Tapping a row finishes the activity with an OK result that carries the row's telabbr.